While the deal-state popup bubble is on screen, it can lose track of itself, so onConfigurationChanged (for example on rotation) does nothing to the visible window. The popup should stay reachable for as long as it is showing and be released once it is dismissed.

Right now BondWindowUtil keeps the FixedPopupWindow and its inflated View only inside a WeakReference to a Pair. That Pair is created inline, and nothing else holds a strong reference to it. The garbage collector can therefore clear the reference at any time, even while the window is still showing. Then onConfigurationChanged, which probably reads reference to update or dismiss the popup, finds null and does nothing.

I'll add a static strong field, showingPair, that holds the same Pair, and keep the WeakReference built from it so the existing reads of reference keep working. The onDismiss listener already nulls reference, so it should null showingPair too. That way the strong hold lasts only while the popup is showing and does not keep a View and its Context alive afterwards. A test should check that, after a forced GC, reference still returns the pair while the window is shown, and that both fields are null after dismissal.